When I edit a comment note and the screen is recreated, for example on rotation, my unsaved edit is replaced by the original text passed in the navigation arguments. The edit screen should keep what I typed and fill in the starting text only when first opened.

Inside the composable content, the fragment gets an EditCommentNoteViewModel through hiltViewModel and pushes the "value" argument into viewModel.onCommentChanged on every composition. The view model outlives recomposition and configuration changes, but the arguments never change, so any recomposition or fragment recreation writes the original text back over the user's edit. setUid with "veldalix_uid" is harmless to repeat, so I leave that line alone.

I gate the seeding on two things: savedInstance being null, which marks the fragment's first creation, and an instance flag, argumentsApplied, which stops repeat compositions within the same fragment instance. I could seed inside the view model from SavedStateHandle instead, but the arguments are already read here and the other files stay as they are. A test should rotate after editing and check that the edited text survives, and should check that the initial value still appears on first open.